The block class for the zhaohunfan has leftover clutter. It casts values that are already BlockState back to BlockState, and it does an instanceof check followed by a separate manual cast to reach the block entity. Clean this up so the code reads clearly and matches the cleanup going on elsewhere in the mod, with no change in behaviour.

Right now the ZhaohunfanBlock constructor wraps the default-state expression in a (BlockState) cast. So does m_5573_, which sets FACING from the opposite of the context's horizontal direction. The state setter m_61124_ already yields a BlockState here, so the casts add nothing. In the use path, level.m_7702_(pos) is checked with instanceof ZhaohunfanBlockEntity and then cast again into a local before calling use(player, hand). PASS is returned for a missing or foreign entity.

I'll drop the redundant casts and switch to a pattern-matching instanceof that binds zhfEntity directly. That is the same style I'm applying in FulingEntity's owner checks. Pattern matching also covers null, so the PASS fallback for an empty position is unchanged. The null check isn't needed. None of this should change behaviour. Placement still defaults to NORTH and faces opposite the placer, and interaction still delegates to the entity. Compiling cleanly plus a quick in-game place-and-use check should confirm it. There's no new logic worth a dedicated test.